The FnO market movers details screen no longer builds against the current `MarketMoversViewModel` API. Its pull-to-refresh wrappers read the refresh state in a form the view model no longer offers, and a `when` over the screen's state is not accepted as written. The screen should compile again and keep its current refresh and retry behaviour.

Both pull-to-refresh wrappers, one on the popular-tab background and one on the plain background, pass `isRefreshing` from `viewModel.refreshState.collectAsState().value`. Both use `RefreshContentType.StaticContent` and retry with `MarketMoversEvent.RetryMarketMoversSectorConfig`. The view model now exposes the flow through `getRefreshState()`. The PML three market movers screen already reads it that way, and other screens are moving from property reads to getters such as `getCategoriesTabs()` and `getMMConfigState()`. So I switch both call sites to `getRefreshState()` and keep the rest of each call as it is. I do not add a property alias back onto the view model, which would give two ways to read the same state.

The `when` just above these blocks probably fails the exhaustiveness check, likely because its subject has cases it does not list. I add an empty `else` branch, so any unlisted state draws nothing. The activity does the same when the config state is not Success. I still need to check that no unlisted state should really show a progress bar or an error view. A test should check that the refresh indicator follows what `getRefreshState()` emits and that retry still sends `RetryMarketMoversSectorConfig`.